Marshalling a SequencingType to a Writer or a SAX ContentHandler currently writes out whatever the object holds, even if its contents break the schema constraints. Invalid objects should be rejected with a ValidationException before any XML is produced, so no malformed documents get emitted.

Right now both marshal overloads, the one taking a java.io.Writer and the one taking an org.xml.sax.ContentHandler, hand `this` straight to Marshaller.marshal. Neither checks the object's own state first. Both already declare ValidationException, so the intent to fail on invalid content is part of the signature. The class has a validate() method, and the simplest fix is to call it at the top of each overload. Then an invalid object fails before any output is written. I'd rather not rely on whatever validation the Marshaller may do internally. I haven't confirmed whether it validates, or at what point relative to writing output, so checking explicitly up front is clearer.

I'm guessing the other generated classes need the same treatment, and I should check them for consistency. A test should marshal an invalid SequencingType to a StringWriter and expect a ValidationException with nothing written to the writer. It should also confirm that a valid instance still marshals normally through both overloads.